Tab completion for town commands has two gaps. Typing "/town pvp" and a partial argument suggests nothing. "/town port tp" lists allied towns by the stored relation key instead of the ally's real name. Players should get the pvp on/off options, and allies' approved ports should appear under their proper names.

In the town tab completer, the "port" branch builds its allowed towns from the player's own town plus every entry in playerTown.getRelations() whose value is ALLY. It adds the relation key directly. That key is probably stored lowercased or normalised, so an ally such as Pine is offered under the wrong casing. Its port, Dock, then may not match against the allowed set, and a relation pointing to a deleted town still gets added. I'll look up each ally through townManager.getTown. I'll skip it when the lookup returns null and use getName() for the display form. That keeps matching consistent with how the rest of the code names towns. There is also no case for "pvp", so I'll add one that filters pvpOptions by prefix.

The test should pin down that "tab alice /town pvp of" completes to "off". It should also set up two towns, each with an accepted port, and mark Oak and Pine as allies. Then "/town port tp " should return "Dock, Harbor", with the ally's port included and sorted alongside the player's own.